When a backup fails, the error notification disappears and the rest of the backup flow keeps running as if nothing went wrong. When a restore file can't be read or parsed, the restore dialog never learns of it. Both failures should be clearly reported to the user instead.

In the handleBackup catch block I post the failure notification and then fall through to the shared stopForeground(true). Because the notification uses the same getNotificationId(), removing the foreground notification afterwards probably wipes the error the user should see. The code after that point, probably the success path, also still runs. So in the catch block I stop the foreground first, then post the error notification, then return early. Simply deleting the later stopForeground call would be wrong, because the success path still needs it.

On restore, a null data result stops the foreground, drops pending message 1 and cancels the notification without telling the UI. The dialog is probably left waiting. I keep the existing cleanup and add a broadcast of UPDATE_RESTORE_DIALOG_UI with EXTRA WHAT set to -1, using the same broadcaster the dialog listens to. I still need to confirm the receiver treats -1 as a failure. I also update the comment so it no longer says the input ends silently.

Tests should pin down three things. A thrown backup leaves the error notification visible and skips the later steps. Unreadable or unparsable input produces exactly one broadcast with WHAT -1. No progress message 1 is left queued afterwards.